Robolectric test classes leave the activities they launch alive after each test. Leftover state, such as a pending Compose frame, can leak into later tests and stall them. Every test class should clean up whatever it started before Koin is stopped, so that each test runs in isolation.

Today GolfJobsTest's tearDown only calls stopKoin(). Any activity a test builds stays created after the test ends. Elsewhere, ShellJobsTest works around this by idling the main looper for 100 ms in tearDown, with a comment that a pending frame would stall Compose in later tests. That is a timing guess inside a single class, not real cleanup. I'd rather have one shared test helper, Started in the testing package, that starts activities, remembers them, and ends them all in tearDown. Every suite then calls Started.endAll() before stopKoin().

Ending activities while Koin is still running matters. Teardown callbacks may still resolve dependencies, so the order has to be endAll, then stopKoin. For the cleanup to cover them, places that call Robolectric.buildActivity(...).setup() directly, as in GolfVideosTest and DocsMoreJobsTest, need to launch through Started.start instead. Other suites probably need the same change. A test should check that an activity launched through the helper is destroyed after endAll, and that later Compose tests no longer hang.